Our view binding classes look up their child views through our own lookup helper. Some classes import it from `views`, others from `util`, and the call is `find` in some places and `findChildView` in others. We want every binding, starting with the list-progress one, to find its child views through the standard AndroidX view-binding lookup. That way binding classes behave consistently and we stop maintaining our own version of a library concern.

ListProgressBinding's bind method runs four lookups in order, each through `ViewFinder.find(rootView, id)`: placeholder_padding, progress, list_recycler_view and frame_load_more. The first null result sets `id` and breaks out of the `missingId` block. placeholder_padding is kept as a plain View with no cast, and the other three are cast to ProgressBar, RecyclerView and FrameLayout. The problem is the lookup helper. It comes from `views` here and from `util` in sibling bindings, with differently named methods, which suggests two homegrown copies of the same thing. I could settle on one of them, but `ViewBindings.findChildViewById` from androidx.viewbinding already does this job. It returns the typed child or null, so the null checks still work. I'll switch the import and the four calls, and leave the order, the casts and the missing-id reporting alone.

The same swap has to go into ScrollProgressBinding, ScrollProgressBinding2, LinearProgressBinding, DetailScrollBinding and probably other bindings. Some of those files also still need an explicit import of the app's R. Each module probably needs the viewbinding artifact as a dependency. After that I should check whether either ViewFinder class is still used before deleting it. A test should inflate the list layout and bind it successfully. It should also drop each id in turn and confirm that the reported missing id is the first absent one, in the same order as before.